LottieAnimatedType's change-detection override no longer matches what its base class expects. Litho's update check passes each component's state as a StateContainer and calls the method under a different name, so this check is never reached. As a result, Lottie components can miss or misjudge re-renders. The override should be invoked again during updates.

Right now LottieAnimatedType overrides a method called hasChanged that takes ComponentState for the old and new state. The update path calls shouldUpdate with StateContainer arguments. ImageComponent, which also extends AnimatedTypeBase, is moving to that form too. The per-type comparison, which per its doc comment ignores differences in callbacks or flags alone, is meant to decide whether a Lottie component redraws. It is now probably either dead or failing to compile against the base. I will rename the method to shouldUpdate, switch both state parameters to StateContainer and import com.facebook.litho.StateContainer. That keeps it consistent with ImageComponent rather than adding an adapter that keeps the old name.

The body casts both components to LottieAnimatedType and should not depend on the state type. Still, I need to check that it doesn't read fields that exist only on ComponentState. AnimatedTypeBase and the other subclasses also need a look to confirm the signatures line up. A test should assert that shouldUpdate returns false when only callbacks or flags differ, and true when the animation properties change.